The Rx callback classes for the resume and start-over playback flows implement raw Action1 and Func1. As a result, each call takes an untyped Object and casts it by hand. Give them proper generic type arguments so the compiler checks what each subscriber receives and the casts go away.

RecordingFetchErrorHandler implements raw rx.functions.Action1, so its call method takes an Object named o. That hides what it actually receives, which is the error from the recording data fetch. Its siblings in the resume and start-over package have the same problem: each declares a raw Action1 or Func1, and those that use the argument cast it inside call. That is unchecked. A wrong wiring would only fail at runtime with a ClassCastException rather than at compile time. I will parameterize this handler as Action1<Throwable> and rename the parameter to error. The error path still logs through AnalyticsLogger and then falls back. Keeping a cast would defeat the point, and using Object with a cast is just the raw form spelled out.

The same treatment has to go to every sibling. The other error handlers become Action1<Throwable>. ResumeContentHandler takes ResumableContent, RecordingResumeHandler takes ContentData, and StartOverOptionsHandler takes ReplayType. Where the emitted value is ignored, as in DmaUpdateHandler and OverlayNotShownFilter, the type argument is Object, and the filter returns Boolean. The subscribe sites probably need a look so the observable element types line up with these. Tests should check that compilation succeeds and that the error-path behaviour is unchanged.